The search-and-bind activity `Fragment4SearchBind` uses names that say nothing about what they hold. The text view that starts the router search and shows its status is a field called `b1`. The loop that looks for an already registered router in the router list names each entry `object`. Anyone reading the error and host-info handlers has to go back to the layout to find out what `b1` is. The goal is readable names for these two, with no change to behaviour: same layout id, same click handling, same messages, same rebind logic.

The class keeps a private `TextView b1`. It is looked up from `R.id.b1` in the root view and registered with the activity as its click listener. Later it is set to the `router_not_found` string in several places: in `onError`, and in both the `case 0` and `default` branches of the host-info response switch. Because it is clickable and shows search status, it works as the search button. In the router-list response handler, a for-each over `getRouterListRsp.getRouters()` names each `RouterInfo` `object`. Each entry's MAC is compared to `lan_mac`. On a match the code logs the id and calls `RebindRouter` with that entry's id before returning. The generic names make these paths harder to follow than they need to be.

I'll rename the field to `searchButton` and the loop variable to `routerInfo`. Renaming the layout id `b1` as well would be more consistent. But that means touching the layout XML and the generated `R` references, and maybe other screens that reuse the id. That is a bigger change than I want here, so `findViewById(R.id.b1)` stays as it is. I'll keep the field's type as `TextView` and not change it to a `Button`, because the cast and any styling depend on it.

Both names are private or local, so nothing outside this class should break. Still, I need to update every use inside the class. That means the field declaration, the lookup, `setOnClickListener(this)`, the `setText` call in `onError`, and both `setText` calls in the host-info switch. The `onClick` handler probably compares the clicked view's id against `R.id.b1` and not against the field. I need to check that, and if it compares against the field, update it too. Inside the loop, the `getMac()`, `getId()` log and `RebindRouter` argument must all use the new variable name, otherwise it won't compile.

Since this is a pure rename, compiling is the main check. A useful test would confirm that the search control still responds to taps. It should also confirm that an error callback, or a zero or non-zero host-info result, still sets the `router_not_found` text and hides the progress bar. Finally, a router list that contains the LAN MAC should still trigger a rebind with that router's id and stop there.